When a course group is opened from a Courses home tile, a course made of two modules that both carry the course's items can be listed more than once in that group. Each course should appear exactly once beside the other courses of the group. Otherwise the list looks broken and invites a user to open the same course twice.

The group screen, CourseGroupFragment, probably builds its rows from what each course's modules hold rather than from the courses themselves. A course whose "modules" array has two entries with the same items would then yield a row per module. I want the list keyed on the course, so "Staying safe" (C1) shows once whatever its module count. I prefer collapsing by course identity rather than by displayed title, because two distinct courses may share a name. Where exactly the rows are assembled still needs a look.

The test builds C1 with the existing course helper, copies its module with M1 renamed to M2, and adds a second course, "Sharing photos" (C2), under group G1. That way one course is not alone in the group. It then taps the "Courses" tile, waits for "Staying safe" to appear, and asserts that title occurs exactly once in the recycler's texts.